FrameTemplateClickListener casts framesAdapter.clickListener to EditScreenActivity through an intermediate listener interface (OnItemSelectListener in one branch, OnLayerChangeListener in another). That middle cast adds nothing and makes the code confusing. It should cast straight to EditScreenActivity, with the click behaviour unchanged.

In both branches, the listener takes framesAdapter.clickListener, casts it to a listener interface, then casts that to EditScreenActivity. After that it sets baseName from the frame name plus ".png" and calls loadTemplates in the second branch. The final target is EditScreenActivity either way, so the inner cast only adds a runtime check. Worse, the two branches pass through two different interfaces, which suggests a type relationship that may not be true. If clickListener ever failed to implement one of those interfaces, the object would still be an EditScreenActivity, yet the click would crash. Casting once, directly to EditScreenActivity, keeps the one check that matters.

This is the same kind of cleanup as the redundant casts being dropped around IndexedItem and String in the seek bar and sticker code. Nothing else in these two branches needs to change. I still need to check whether the OnItemSelectListener and OnLayerChangeListener imports are now unused. A test should confirm that clicking a frame still sets baseName to the name with ".png" appended, for example "frame1.png", and that the saved-project branch still calls loadTemplates.